The content lambda for AssetListScreens.labelledList, along with other callback parameters across the screens, is typed as the opaque g12 instead of the standard Kotlin Function1. Callers and restarters must cast to that unclear type. These parameters should accept Function1, so any ordinary one-argument lambda can be passed without a special cast.

Today the nested AssetListScreens wrapper in SuspendCallWrapper takes its content as a Function1 but casts it to g12 before forwarding to unnamed.AssetListScreens.labelledList. Its doc comment also says the stored content is a g12. The underlying labelledList is moving its content parameter to Function1. The same retyping is going on for the other callback casts in that class: sortCallback, dragCallback, sizeCallback, and the toolbar and chip holders. FormComponents and ManualPayScreen are changing their g12 callback parameters the same way. Once that happens, the g12 cast here no longer matches the target signature, so the wrapper must cast to Function1 and its comment must say Function1.

I'm keeping the explicit cast instead of dropping it, to match the cast style used elsewhere. A test should confirm that the wrapper still forwards label, items, colors, content, modifier, composer and changed unchanged to labelledList. I also need to check for any remaining g12 uses that target the retyped signatures, because those would now fail to compile.